On a web screen, pressing back does nothing until the web view has been set up, so the user can get stuck on the screen. Back should close the screen whenever there is no page yet, and still step back through page history once a page exists.

Right now onBackPressed only calls super.onBackPressed() when webView is non-null and webView.back() returns false. When webView is still null, which is the case until initWebView runs, the condition fails and control falls into the else branch, calling goBack(). That branch is meant for "the page went back, show the previous cached title", so with no page the activity never closes. The doc on initWebView already says back skips the web page while webView is null, but the code doesn't honour that. The fix is to flip the guard so a null webView short-circuits straight to super.onBackPressed(). Otherwise it defers to back() and only closes when that reports no history.

I'm not special-casing goBack() to tolerate a null page. It should only run after a real history step. I'll update both comments to say back closes the screen when there's no page. A test should cover back before initWebView (the activity finishes and goBack isn't called), back with history (stays open, goBack runs), and back with empty history (finishes). Subclasses that override onBackPressed or goBack probably need a look too.